The full-screen product gallery's page listener implements an opaque interface, `com.viewpagerindicator.c`, through methods named `a` and `b`, and is attached with `galleryPager.a(...)`. Nobody can tell what they do. The listener should use the standard ViewPager page-change callbacks so the arrow handling is readable and maintainable.

Right now FullScreenPageChangeListener implements `com.viewpagerindicator.c`. Its callbacks are `a(int, float, int)` for scrolling, `a(int)` for selection and `b(int)` for scroll state. Only the comments say which is which. The selection callback brings the left and right arrows to the front on every change. I'll make the class implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

The standard listener has no setViewPager, so that method loses its @Override. I keep it as an empty method rather than deleting it, in case anything still calls it; that needs a look. ProductFullScreenActivity must register the listener with addOnPageChangeListener instead of `galleryPager.a(...)`. MainMenuPageListener gets the same conversion so both listeners match. A test should swipe the gallery and confirm that onPageSelected fires and the arrows stay on top of the pages.